The repository factories, StaticPagesRepositoryImpl_Factory among them, are typed against unclear single-letter interfaces (wa.a_2, z9.b_2) rather than the standard javax.inject Provider and Dagger Factory. The dependency graph is hard to read, and the types may not line up with Dagger-facing code. They should use the standard types so the wiring is readable and consistent.

Today StaticPagesRepositoryImpl_Factory implements b_2 from z9 and holds an a_2 from wa for the ApiService. The constructor and the static create method both take that a_2 type. Judging by the class comment, b_2 acts as a factory contract and a_2 as a provider that is asked for ApiService on every get, giving a new repository per call. Those names say nothing about what they are. I will type the field and the signatures of the constructor and create as Provider<ApiService> and make the class implement Factory<StaticPagesRepositoryImpl>. This is a type swap only. The field name, the constructor assignment and the create body stay the same, and get keeps pulling from the provider on every call.

The same swap applies to the sibling factories: SearchSimple, SocialUser, UserCollections, UserProfile, Token and Suggested. I could wrap the old types in an adapter, but that keeps the unclear names around, so I am replacing them outright. Any caller that passes an a_2 into create probably needs updating too, which still needs a look. A test should build the factory from a Provider and check that get returns a distinct repository on each call.